When the contest leaderboard list loads and the server returns no contests, the screen shows nothing: the spinner goes away but the empty-state message never appears. An empty result should show the empty view, a failed (null) load should not, and the refresh indicator should stop either way.

Right now `onLoadFinished` treats null and empty data the same way. It hides `progressBar` if it exists, calls `fragment.setLoading(false)` and leaves the rows alone. The empty view only gets set in the else branch. There the data is never empty, so `data.isEmpty() ? VISIBLE : GONE` always resolves to `GONE`. That means the empty view can never be shown. That ternary is dead logic. I'll set the view to `GONE` directly there, and in the no-data branch show it only when `data != null`. A null result probably means a failed load, and claiming "no contests" would be misleading. It should leave whatever is already on screen.

I'm also ending loading with `setRefreshing(false)` instead of `setLoading(false)`, so a pull-to-refresh spinner stops too. I need to confirm the fragment actually exposes `setRefreshing`. Unlike `progressBar`, `emptyView` is used without a null check, so I should verify it always exists by the time the loader finishes.

Tests should cover three cases:
- An empty list shows the empty view, hides the spinner, stops refreshing and leaves the rows untouched.
- A null result leaves the empty view's visibility as it was.
- A non-empty list hides the empty view and calls `setRows`.